Several coroutine lambda classes in the video feed UI and elsewhere import coroutine machinery from short package names like `continuation.Continuation2`, `coroutines.SuspendLambda` and `core.util.ResultKt`. These names don't match the Kotlin standard library that the classes actually extend and are called through. `VideoPagerItemEffect` should use the real Kotlin coroutine types throughout, including its constructor, `create` and `invoke`. Only then does it compile and interoperate correctly with callers that pass standard `kotlin.coroutines.Continuation` instances. Its behaviour should not change.

Right now `VideoPagerItemEffect` extends `SuspendLambda` and implements `Function2`, but it pulls `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt` and the continuation type from packages whose names are unclear and don't match the Kotlin runtime. The constructor takes a `Continuation2`, and `create` returns one. `invoke` casts its second argument to `Continuation2`. The coroutine launcher passes a standard `kotlin.coroutines.Continuation` and expects one back, so these types don't line up with the supertype's contract. The root cause is that the imports point at the wrong packages.

The fix is to point each import at its real home. `ResultKt` comes from `kotlin`, `Continuation` from `kotlin.coroutines`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. Every `Continuation2` in a signature or cast then becomes `Continuation`. I could instead add a shim or an alias type named `Continuation2`, but that would keep a second type that doesn't exist in the runtime and would still break the `create` override against the real `SuspendLambda`.

The captured fields `$onEvent` (a `Function1<VideoFeedIntent, Unit>` set from a `DispatchReference`) and `$video` stay as they are. `create` still builds a fresh instance carrying the same dispatcher and video, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. Sibling lambdas need the same rewrite. `VideoPagerEffect` also needs `PagerState` moved to `androidx.compose.foundation.pager`. Other files move `CoroutineScope` to `kotlinx.coroutines`, and one replaces `StateHolder` with Compose `State`. The `invokeSuspend` body should be checked for any leftover odd imports. A test should confirm that `create` returns a new `VideoPagerItemEffect` with the same `$video` and `$onEvent`, and that `invoke` runs the body once against a standard continuation.